The frame's menu-building code is hard to read. Many lines run far past the usual width, and nested enums are spelled out in full at every use, such as the image creators, grid source and save types, report file formats and FACC threshold context. The wanted outcome is a tidy pass over this code that leaves the menus behaving as they do now.

There is also a small bug in the "Show Domain Cells" item. A click should always flip the overlay relative to its real current state, even if the check mark has fallen out of sync with it.

The frame builds its menus in a few helper methods: the File menu, a processing menu, the View menu, and outlets and help entries. Throughout these, nested types are written with their enclosing class every time. Examples are ScrollablePdemDisplayPanel.ImageCreator, PdemState.GridSourceType and GridSaveType, JPdemReporter.FileFormatType and PdemStateProcessor.FaccThresholdContext. Combined with lambdas passed inline to addItem and addFileItem, many statements run well past a normal line width. The code works, but it is tiring to scan.

My approach is to import those nested types directly and refer to them by simple name. The file is in the same package as all of them, so the imports are plain and none of these simple names probably clashes with anything else the frame uses. I leave FlatProcessorFactory.FlatMode, FlowAccumulatorFactory.FlowMode and DelineatorFactory.DeliMode qualified. Each appears only in its one loop header, right next to its factory, and the qualifier there reads naturally. I could have pulled those in too for consistency, but I'd rather keep the factory-to-mode link visible. For the overlong statements, I break before the lambda argument, before the == in the confirm-dialog checks, or after the = in local declarations. I wrap the Log/exp threshold ternary's condition in parentheses so it reads clearly once the qualifier is gone.

The one real behavioural change is in "Show Domain Cells". Today the listener passes showDomain.isSelected() to pds.enableDmCellsOverlay. The existing comment explains that setting the domain turns the overlay on elsewhere. The check mark is meant to follow pds when the menu opens, so the item's own selected state is not the source of truth. If the two disagree when the user clicks, the click sets the overlay to whatever the toggled check mark now says. That can be exactly what pds already has, so the click appears to do nothing. Basing the toggle on the model, as enableDmCellsOverlay(!pds.showDmCells), makes every activation flip the real state regardless of the widget. The menu-open sync then puts the check mark right the next time it is shown. This relies on showDmCells being readable from the frame, probably as package-visible access. I need to confirm that the field actually reflects the overlay flag that enableDmCellsOverlay sets.

Edge cases are few. If the domain has never been set, showDmCells is presumably false, so the first click turns the overlay on, which matches the old behaviour in the normal case. The FACC threshold export still converts a Log-context threshold with Math.exp before handing it to writeThresholdLimitedFacc, and otherwise passes the raw threshold. The parentheses only make that condition clearer. The Save Grid loop still offers only DEM and FACC as sources, per the existing note that FDIR has no source of its own.

Nothing outside this file has to change, since every referenced type already exists and the menu labels, tooltips and actions stay the same.

For testing, the formatting work needs only a compile and a quick look that every menu still appears and fires. The domain toggle deserves a focused check. Put pds into a state where the overlay is on but the check item is unselected, for example by setting the domain programmatically, then trigger the item's action. The overlay should turn off. Triggering again should turn it back on. A second check should confirm that the check mark matches pds after the menu is reopened.